On the games screen, closing the message popup with the Back key does not work the way tapping Đóng does. Afterwards the envelopes can no longer be opened. Pressing Back should close the popup just as Đóng does, so the envelopes remain usable.

In GamesActivity the message popup (mDialog) sets a click handler on popup_message_btn_close. That handler does the cleanup when the popup is dismissed, and it probably resets whatever state lets the envelopes be opened again. Back cancels the dialog through Android's default handling, and that path never reaches the Đóng handler. The cleanup is skipped and the envelopes stay locked. I could disable cancelling entirely, but users expect Back to close a popup. I could also copy the cleanup into a second place, but the two copies would drift apart. I'd rather attach an OnCancelListener that calls performClick on the Đóng button, so both ways out run the same code. This needs the DialogInterface import.

One case to check is the Đóng handler calling dismiss on a dialog that is already cancelling. That should be harmless, but it still needs a look. If the dialog allows cancel on outside touch, that also goes through the same listener, which is what I want. A test should show the popup, press Back, and then confirm that an envelope opens again, exactly as it does after tapping Đóng.